Several class and field names in the chapter and bookmark UI don't match what they actually are. A smooth scroller is called a layout manager, a bookmark-event consumer is named after search results, and an adapter field is called fragment. The misleading names make the code harder to read and easy to misuse. They should be renamed to say what each thing is, with no change in behavior.

In ChapterFragment.onCreate I build a FixedLayoutManager with the context and 0, and hand it to the TaggedCallback that handles ChapterSelectedEvent. The class actually extends LinearSmoothScroller, and per its doc comment it ignores the int argument and scrolls the target row to the top of the list. So the name claims it's a layout manager when it's really a scroller. That's easy to misread next to a real LinearLayoutManager, which is imported in the TaggedCallback file. I'm renaming it TopSnappingScroller and updating the local variable and its comment to match.

This is a rename only, so the scroller's constructor, the callback kind 4, and the subscription wiring all stay the same. TaggedCallback's field and constructor parameter types have to follow the new name. I'm also renaming SearchResultConsumer to BookmarkEventConsumer at its BookmarkFragment call sites, and the VerseMenuClickListener field fragment to adapter, since it holds a VerseAdapter. The main check is that everything still compiles and that chapter selection still scrolls the list the same way.